The physics setup code uses lambda parameter names that do not describe what they hold. Scene-graph nodes are called `new`, collider definitions are called `transform`, and colliders are called `chair`. The property `boundinBox` on `ColliderDefinition.FromBoundingBox` is misspelled. All of this makes the collider and bone setup hard to read and review, and the misspelling is visible to anyone who builds a bounding-box collider definition. Rename these so the names match what they hold, and correct the property to `boundingBox` for callers. Behavior must stay exactly the same.

In `Physics`, the setup that builds `physicsBones` and `computationNodes` maps over `sceneGraph.nodes` with a lambda parameter called `new`. That reads like a keyword and tells the reader nothing. The collider mapping over `colliderDefinitions` calls each element `transform`, which is confusing for two reasons. It is a `ColliderDefinition`, not a transform. And a few lines further down, the node mapping uses a local `val transform = new.modelNode.transform` that really is a transform. Later, in the per-bone step, the colliders from `collidersForTransforms` are iterated as `chair`, a name with no clear meaning. None of these affect behavior. They only make the code harder to follow.

I'll rename the parameters to `node`, `definition` and `collider`. That leaves the real `transform` local as the only thing with that name. Inside the `FromNode` branch the code runs `definition.run { ... }` and also refers to `definition.nodeBoneName` and `definition.transformGraphNodeName` explicitly. I'll keep those explicit receivers rather than relying on the implicit `this`. The lambda body also calls `fromBoundingBox` and uses `sceneGraph`, so explicit receivers make it clear which names come from the definition.

The spelling fix is the part with reach. The property `boundinBox` in the `FromBoundingBox` class becomes `boundingBox`, and the branch here now reads `boundingBox.center` and `boundingBox.size`. Because it is a public constructor property, any other code that reads it or passes it as a named argument will stop compiling. I still need to search the project for remaining `boundinBox` uses and update them, including any serialization or reflection that might key on the property name. Renaming a Kotlin data property can silently change a serialized field name, so that is worth checking.

Nothing in the logic changes. The filter on `enabled` stays, as do the root's empty parent name, the collider order, and how `collide` is applied in sequence. A test for this is mostly the compiler. The one worthwhile check is a small one that builds a `FromBoundingBox` definition with the named `boundingBox` argument. Alongside it, existing physics tests should show the same collider results.